The reservation state keeps the child customer's identifier in a field called `searchTerm`. That name is misleading, because the value is the child id taken from the chat conversation and used when booking and on the result screen. It should be named for what it holds, so callers stop misreading it.

`ReservationState` stores a string through `setSearchTerm` and `getSearchTerm`. Every caller treats it as a child id. `ChatActivity` fills it from `getConversation().getChildCustomer()` when that value is not blank. `AppointmentDetailsActivity` passes it as the last argument to `MakeAppointment.submit` and also puts it into the intent as the "pt.ada.childId" extra. The test sets it to "child-1". Nothing searches with it, so the name simply hides what the value is. I'll rename the field and both accessors to `childId`, `getChildId` and `setChildId`, and keep their visibility: a package-private getter and a public setter.

This is a pure rename with no change in behaviour. The `submit` call and the intent extra key stay as they are. I need to update `ChatActivity`, `AppointmentDetailsActivity` and `ReservationTest` in the same change, and I still need to check for any other callers. The existing test, which sets "child-1" and runs the details activity, should keep passing unchanged apart from the setter name.